When an investor signs in and lands on the investor main screen, the Bluetooth layer is never started. Phone holders opened from that account therefore cannot be reached. Investors who also own holders should be able to open and control them just as regular users can from their main screen.

Today InvestorNewMainActivity.onCreate sets the layout, hides the left button, sets the title and builds the ProfitListAdapter. It never touches LeProxy. The holder screens probably assume the LeProxy service is running and Bluetooth control is initialised, which I expect the other main screen does at startup, though I still need to check that. So an investor who reaches the holder list through More gets a dead Bluetooth stack. I want to start the service and initialise control in onCreate, right after setContentView. Calling the same two LeProxy methods keeps the two entry points consistent. That is simpler than having each holder screen start things lazily. I pass getApplicationContext() to initBluetoothControl so the control does not keep the activity alive. startService takes the activity itself.

One edge case is running both main screens in one session. I need to confirm that calling startService and initBluetoothControl twice is harmless. The new HolderTestBase opens the main screen that signIn returns, then opens NormalMoreActivity and taps the 小魔夹 tile. A test should sign in as an investor, open the list that way with a holder registered in range, and confirm it is found and controllable.